The contact-sync callback in the SMS progress screen switches on bare numbers such as 9, 10, 11, 12, 13, 14 and 17. Nothing says which Facebook sync, Facebook link, cache or phone-contact outcome each number means. That makes the branches hard to read, and it is easy to mismatch them with whatever code sends these results. The handler should use the shared named registration status codes for these outcomes. Every outcome must still take exactly the same path as it does today, so the screen behaves the same for users.

In update() on SmsProgressing, the switch on command is the only place that maps result codes to actions. Codes 9 and 12 open FbLinkedFriends with friends_list_populated false. 14 backs up the friend list through SyncFriendListWithServerCommand and then navigates. 10 and 13 restart individualDbContactCachingTask with the same uiCallback. 17 shares the finishing branch with 2 and 5. 11 posts a dialog through handler. Nothing in this class says what any of those numbers mean, and the comments only describe what each branch does.

The registration constants class looks like the natural home for these outcome names. Its naming lines up with the branches: sync failed and link failed for 9 and 12, cache done for 14, sync done and link done for 10 and 13, phone contact creation done for 17, and link failed with status 50 for 11. I'll import it and refer to those fields instead of the literals. I won't define a local set of constants in the activity, because that would duplicate values the producer side probably already uses. I also won't convert the switch to an if-chain, because the fall-through grouping of cases is part of the current logic and should stay as it is.

Two things need checking before I rely on this. First, case labels need compile-time constants, so each field has to be a static final int, or the switch won't compile. Second, and more important, each field must hold exactly the number it replaces. If it doesn't, an outcome would quietly jump to a different branch. Two fields sharing a value would show up as a duplicate-label compile error, but a wrong value would not. Codes 2 and 5 have no obvious name among these constants, so I'm leaving them as literals. That is probably worth a follow-up once their meaning is confirmed.

Nothing else should need to change. A test should call update() with each of the seven codes and assert the same effect as before: which activity opens and with what friends_list_populated value, that caching restarts, that the finish path runs, and that the dialog is posted. That pins the mapping from value to branch exactly.